Code that reads the static int field `ProductMix._2_2` is hard to follow. The field is used across the export, accounting and cash-session classes as a guard that cuts loops short or picks alternate branches, but its name says nothing about that role. Anyone reading a loop that ends with a check on it cannot tell what it is for. Please rename it to something that reflects how it is used, so these checks read clearly. Runtime behaviour must stay exactly the same, and every place that reads or writes the field must keep working.

Throughout this class, `ProductMix._2_2` is read as an int, and the most common use is the same pattern. Inside the while or for loops that rebuild drawer contents, total up the local and foreign amounts, and collect session structures, each iteration ends with a check that breaks out if the field is nonzero. Other spots use it differently. In the void-in-progress path, the method returns early when the field is zero. In the sale-status branch, a decremented TC count is bumped back up when the field is nonzero. `updateTenders` and `toXML` copy it into a local `flag`. In `toXML`, when `RecoverableException._0_2 != 0`, the local is incremented and written back into the field. So the field is shared mutable state that steers control flow in many places.

The problem is purely readability. The name `_2_2` is unclear and gives a reader nothing to go on. The dominant use is "if this is set, stop the loop", so `stopLoop` describes what the code does with it in most places. I prefer a rename over removing the checks or turning the field into a constant. Either of those would change behaviour wherever the field can become nonzero, and the write-back in `toXML` shows it can. The request is to keep semantics identical, so I am only changing the name and leaving every comparison exactly as it is, whether `!= 0` or `== 0`.

Because the field is a public static read from other classes, renaming it here alone would break compilation. The declaration in `ProductMix` has to change. So do the readers in `ExportFile`, `HourlySalesHelper`, `DiscountAccounting` and the several methods of `ProductMixExportBrazil` that either break on it or copy it into a local `flag`. `PrintCommand` checks a separate boolean, `_0_2`, which probably lives in `BaseCommand`. I am giving that the same name for consistency, which means its declaration needs the same update. `RecoverableException._0_2` is a different field, and I am leaving it alone in `toXML`. I still need a project-wide search for any remaining references to the old names, including anything that might look the field up by its string name through reflection or configuration. Those sites would not fail at compile time.

There are a few edge cases to keep in mind. The write in `toXML` assigns to the field, so the renamed identifier must be an assignable static rather than something final. The inverted `== 0` check in the void branch has to keep its direction. It is easy to flip by accident while editing the lines around it, and that would alter when the method returns.

The compiler will catch most of the mechanical risk. Beyond that, a test should pin down that behaviour is unchanged. With the field at its default of zero, the total methods should sum amounts across every tender rather than stopping after the first. `toXML` should emit the same output and leave the field's value as it was when `RecoverableException._0_2` is zero. Similar checks on one of the export loops, such as the comment writer in `ProductMixExportBrazil`, would confirm that every iteration still runs.